The main screen crashes when no sound effect is currently selected, or when cached product data or a product's layout is missing. This happens when it restores the selected preset, when a preset tab or list item is tapped, and when a DIY-slot value is handled. Other product branches already handle a missing current effect by applying preset 0. The same should happen here. Where the needed data is absent, the screen should skip the selection work and leave its state alone rather than crash. Users on a fresh install or with an incomplete cache should get a working screen.

Several places in MainFragment dereference values that can be null. In the mini-product restore path, `getCurrentSoundEffect()` is read and `getMiniSounEffectNum()` is called on it right away, and a comment even notes that the other branches null-check here. In the new-product restore path, `current.getNewSoundEffectNum()` is read with no check on `current`. The comment there admits the code assumes a current effect always exists. The branch that counts type-6 entries walks `homeData` without checking it. The tab-click handler calls `LayoutLoader.loadLayout(productName).getGroupList().get(position)` directly. The list-click handler and the DIY handling for values 1..14 both call `homeData.getSoundList()` after `ProductCacheDao.getInstance().getHomeData(productName)`, which probably returns null when nothing is cached for the product.

For the mini path I am following what the other branches do. With no current effect I call `applyBaseEffect(0, true)` and set `parent_index` to 0. The existing restore logic then still checks the first row, so the UI matches the effect being applied. Returning early would leave nothing checked and no effect sent. In the new-product path I do something different. If `current` is null, I call `adapter.notifyDataSetChanged()` after `clearAllChecked()` and return. The list then redraws with nothing checked, and no effect is chosen for the user. I keep that path conservative because the index decoding depends on a real effect number. Inside it, the type-6 counting `else` becomes `else if (homeData != null)`.

For the click handlers, an early return is the right response, since there is nothing to look up. The tab handler returns if the layout or its group list is null. The list handler returns if `homeData` is null. In the DIY handler, putting `homeData != null` into the loop condition skips the loop cleanly and keeps the surrounding structure the same. One edge case stays open. `position` can still go past the group list size in the tab handler. The existing comment about key-to-live groups already points at that mismatch, and I am not changing that behaviour now. `getSoundList()` returning null is also not covered and needs a look.

Tests should cover each case. With no current effect on a mini product, preset 0 is applied and row 0 is checked. With no current effect on a new product, nothing is checked and nothing crashes. Tapping a tab with no layout, tapping an item with no cached home data, and receiving a DIY value in 1..14 with no home data should each be a no-op rather than throw.